Sorting the thread events table by the time or duration column behaves badly: rows with identical values never compare as equal, so the comparator is inconsistent and ordering of ties can be unstable or even trigger sorting errors. Equal times and durations should compare as equal.

In the comparator for the thread events viewer, cases 2 and 3 handle time and duration. Each subtracts the two long values and returns 1 if the difference is positive, otherwise -1. A comment even states it never returns 0. That breaks the comparator contract. For equal values, compare(a, b) and compare(b, a) both give -1, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). A sort may then order ties arbitrarily, or Java's TimSort may throw "Comparison method violates its general contract". The subtraction can also overflow for extreme long values and flip the sign.

I want a three-way comparison, greater, less or equal, written with direct comparisons rather than subtraction, so overflow can't happen either. Long.compare would do the same thing. I'll keep the explicit ternary form to match the surrounding style. The old comment has to be rewritten to say that equal values now compare as equal. The memory case further down carries its own overflow warning and probably needs a look as well. A test should check that equal times return 0, that the result is antisymmetric, and that widely separated values order correctly.